Calling FNLoginActivity.enableBtn() when no login screen is alive crashes, because it always rebuilds the login methods through the live instance. It should re-enable whichever buttons exist and skip the rebuild when there is no screen, so callers can use it at any time.

Right now enableBtn makes the guest, tel and WeChat buttons clickable again, checking each one for null first. It then calls instance.buildLoginMethods() unconditionally. The doc comment even says this throws when no login screen is alive. Login callbacks can probably reach enableBtn after the activity is gone, for example once a login has finished or the screen was closed. In that case the static instance is null and we get a NullPointerException. The button work is already null-checked, so the only unsafe step is the rebuild.

The fix is to check instance before calling buildLoginMethods and to update the comment to say that, without a screen, only the buttons are touched. Creating or reviving a screen just to rebuild its methods would make no sense, because visibility only matters on a live screen. The qq button stays out of enableBtn as it was. A test should call enableBtn with no login activity open and assert that nothing is thrown. It should also check that, with a screen open, the buttons are clickable again and the method visibility is re-applied.